The older screens cannot tell whether the device has the pass framework app that handles sign-in requests. They need a simple platform check for it, next to the existing secure-folder check, so they can adapt when that app is missing.

VersionUtil is where the older screens ask what the device's platform offers. Today it answers questions such as isSecureFolder, which defers to UserHandle.isSecureFolderType. Nothing here says whether the auth framework package is present. DeviceUtils already has isPackageInstalled and an AUTHFW_PACKAGE_NAME constant, so I will add isSupportedVersion, which delegates to those. That keeps the package name and the lookup in one place and avoids repeating a package-manager query here. The name talks about a "version", but what it really checks is whether the package is installed. I am keeping it because the callers think in those terms, and the doc comment spells out the real meaning.

The callers probably sit in other files and still need a look to be wired to this. A test should pin that the method returns true when the auth framework package is installed and false when it is absent. Stubbing DeviceUtils.isPackageInstalled is enough to cover both cases.